For a user who has no sensor, the settings profile shows no karma count. That is because the karma is stored only on a path such a user never reaches. The profile should show the user's karma, "0" for a new user, no matter whether a sensor is paired. A test should cover that case.

The profile screen in AppSettingsActivity reads the karma value from Hawk under "karma" and fills tv_karma with it. Today that value is written only somewhere on the sensor data path. A user without a sensor never goes down that path, so the key stays empty and the profile shows nothing. The simplest fix is to store the current user's karma once the dashboard starts, in DashboardActivity next to the token update. I would take it from App.getCurrentUser(), skip it when the user or the karma is null, and save it under the same "karma" key so the profile code stays as it is. Reading the user object straight from the settings screen is another option, but the profile already reads Hawk, so writing to Hawk keeps a single source.

For the test, I sign in as a place owner who has no sensor, open the settings, tap cv1 to open the profile, and check that tv_karma reads "0". This is worth pinning down because a karma of zero is easy to lose if someone later adds a falsy check.